The schema classes for the enterprise realm models, such as EntRealmOrgModelSchema, name the instance parameter of getField and setField `obj`. That name hides what is passed in, which is always the model instance whose fields are read or written. The parameter should be named `model` in both methods, and consistently across the related realm schemas, so the code reads clearly. No behaviour, field order or types may change.

EntRealmOrgModelSchema overrides getField and setField from ObjectSchema. Each switches on an index from 0 to 4 and casts its Object parameter to EntRealmOrgModel to reach idp, name, orgFlag, orgId or realmId. getField returns null for an unknown index, and setField simply returns. The parameter is called `obj`, which says nothing. Every use of it is a cast to the model type, so `model` describes it better. I want the same name in EntRealmModelSchema and EntRealmModelsResultSchema, since they follow the identical pattern and should stay uniform.

This is a rename only. Java parameter names are not part of a method's signature, so the overrides still match ObjectSchema and callers are unaffected. I considered declaring the parameter as the concrete model type so the casts could go, but that would change the signature and the methods would no longer override the base class. I also considered casting once into a local variable, but that restructures the generated-looking switch with no functional gain. The renamed casts keep the shape of the code the same.

The renamed parameter does not shadow any field name such as `name`, so nothing resolves differently. I need to rename every cast in all five cases of both methods, because a single leftover `obj` would fail to compile. Existing serialization round-trip tests, if any, should still pass unchanged. A useful one sets each index through setField, reads it back through getField and checks that the values match, and that index 5 returns null.